HtmlUtils has two plainText helpers that both strip markup but differ in nullability and return type, so which one a call reaches depends on the argument's static type. I want one helper that accepts any CharSequence, including null, and always returns a plain String.

Right now plainText(String?) is @JvmStatic, treats null as empty and returns CharSequence. plainText(CharSequence) rejects null and returns String. Both just run Jsoup.parse(...).text(). Having two overloads means a String argument and a null argument can resolve to different functions with different return types. That is confusing, and it may even be ambiguous for some callers. I'll delete the String? overload and widen the CharSequence one to CharSequence?, mapping null to an empty string via title?.toString().orEmpty(). A String still fits, so Kotlin callers of either old form keep compiling. Callers that expected a CharSequence now get a String, which is a subtype.

What I need to check is the dropped @JvmStatic. Any Java code calling HtmlUtils.plainText statically would break unless the annotation goes onto the remaining function, so I'll look for Java callers. A test should pin three cases. Null yields "". A String with tags yields only its text. A Spanned or other CharSequence input is stripped the same way.